The ranking screens show an empty header and send empty category data to the statistics server and parser. Whatever category or ranking item the user selects in the podcast list should carry through to those screens, so titles, fetched rankings and statistics match the selection.

Today the ranking activities read `PodCastList.pendingItem.getCategory()` for the header text, the "podcastCategory" statistics parameter and the parser argument. `MediaInfo` only has a getter for `category`, which starts as an empty string and is otherwise only restored from a Parcel. So it is probably never filled, and the selection listeners in `PodCastList` don't build a `pendingItem` at all. Rather than add a setter, I'll drop `category` entirely. Instead, each selection listener creates a fresh `MediaInfo` that reuses existing fields: the title gets the category name, the url gets the feed url, and the format gets the ranking item's `categoryType`.

The screens then show and report `getTitle()` and parse with `getFormat()`. When I remove the field I have to drop the matching `writeString` and `readString` together so the Parcel order stays symmetric. Other callers of `getCategory` still need a look. A test should pin down that selecting a ranking item gives a `pendingItem` whose title and format reach the header and the parser, and that a `MediaInfo` round-trips through a Parcel.